The generated-style binding classes for our fragments override base methods with unclear single-letter names, such as j, i, m, d and n. The binding cannot be driven through the generic variable-setting path either, so a fragment passed by variable id 115 is never applied. The overrides should carry the standard, readable binding method names, and each binding should accept its fragment by id. Generic binding code can then bind these layouts.

Right now the constructor calls j(), which assigns mDirtyFlags = 0x2 and then calls n() to ask for a rebind. i() reports whether any dirty bit is set. m(localFieldId, variableId, variable) always returns false. setFragment ORs in 0x1, calls notifyPropertyChanged(115) and then super.n(). d() reads the flags and applies them. The behaviour is fine, but the names say nothing about what each method does. m also takes its arguments in a different order from what a field-change callback usually takes. I'm renaming to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. onFieldChange gets the order (localFieldId, variable, variableId). The base binding class probably declares these exact names and signatures, and that needs a look, because a mismatch there would stop these from compiling as overrides. The bodies stay as they are, and invalidateAll still assigns rather than ORs its bit.

I'm also adding a setVariable override that sends id 115 to setFragment and returns false for any other id. That is the generic entry point a layout inflater or an include uses. A null value goes through the nullable cast, but an object of the wrong type will throw. The same rename and the same setVariable have to land in the sibling binding impls as well, so none of them is left on the old names. A test should check these things. setVariable(115, fragment) returns true and leaves hasPendingBindings true. An unknown id returns false. After invalidateAll the flags equal 0x2, and executeBindings clears them.